The Booking PDF and Lifecycle form PDF links in the booking download section don't open reliably for a signed-in user, because the file needs the user's session. Tapping a link should open the file signed in. If that fails, the link should show why instead of doing nothing.

The section always shows a Booking PDF link with the section id in the query string. When the status is exactly "approved", it opens a replace group and adds a Lifecycle form PDF link. Any other status opens a different replace group, so the slots stay aligned when the status changes. Both links currently go through ComposeNodeHelper.downloadLink. The blank hall form and the NAAC Excel export use a similar helper, linkButton. None of these give the browser the signed-in session.

I'm adding a shared downloadLink on a DownloadLinks class. On click it runs a WebHandoffTask in a remembered coroutine scope to get a one-time handoff address and opens it in the browser. It also remembers a status, so a failed try appends the error to the label. Switching every call site to this one helper keeps behaviour the same everywhere, and I won't need to patch both ComposeNodeHelper paths separately. The other call sites switch over as well. I'll keep the arguments (label, path, null modifier, changed flags 6) and the group keys as they are. A test should check that the Booking PDF link always appears, that the Lifecycle form PDF link appears only when the status is exactly "approved", and that a failed handoff shows its message next to the label.